The shared paged-result holder is built with inconsistent and misleading argument names across the story repositories. The paging status and error retry names do not match their meaning, and callers pass different names for the same thing. One clear set of names is wanted so every repository reads the same way.

Today CoreStoriesRepo builds its RepoResult with a loadState argument taken from each data source's loadState via switchMap. The author repository builds the same type with data, networkState, retry and refreshState, and there retry carries the error stream while refreshState carries initialEmpty. That is confusing and makes the holder hard to read. I'm renaming the RepoResult parameters to pagedList, reloadStatus, error and initialEmpty. Then this repo only needs loadState switched to reloadStatus, and AuthorCoreStoriesRepo uses the new names too. Every consumer reading these fields, probably view models and fragments, still needs a look and an update.

Separately, the featured-stories sort passes story.isLive as the selector, which presumably no longer compiles now that isLive is a function. I'm switching it to call isLive() so live stories still sort first. A test should check that live featured stories come before non-live ones.